The settings check named allSwitchIsDisabled actually reports whether exactly one availability switch is still on, not whether all are off. The name misleads anyone reading the switch-toggle guard. Rename it, and fix the nearby misspellings and vague names, so the code reads as it behaves.

Right now allSwitchIsDisabled builds an array of the availability preferences. The set differs when Utils.isShieldApp is true. It returns true when filtering the true values leaves exactly one. So it answers "is exactly one switch left on", and the row-switch handler uses it to keep the last enabled switch from being turned off. The local variable is also spelled swithces. I'm renaming the function to isOneSwitchLeftOn and the variable to switches. The logic stays the same, including the early false return when context is null and the == 1 comparison.

The row-switch caller has to use the new name. While I'm at it, I'm renaming some opaque locals elsewhere: res becomes composition in the loader, resources becomes tests in the history observer, and isTestPassed becomes animationKey, since it only keys the LaunchedEffect. These are pure renames. A test could pin down that toggling off the last enabled switch keeps it on and shows the toast, while toggling with two or more on still works.